When a transfer finishes or fails, the result dialogs are opened and the frame is re-enabled from the background worker rather than the Swing event thread. Separately, a dot in a directory name is taken as the file extension when the file name itself has none, and the config file streams are never closed. All three should be fixed, and the tests should catch dialogs opened off the event thread.

In the worker's doInBackground, both the success path and the catch block call parent.ProgressNotify directly. That method opens dialogs and re-enables the frame, so Swing state is touched from the worker thread. I'll post both calls with EventQueue.invokeLater. read_bytes has to be copied into a final local first, and the caught exception has to be final, so the anonymous Runnable can capture them. getFileExtension uses the last '.' anywhere in the path, so I'll return null when that dot comes before the last '/' or File.separatorChar. While I'm here, loading and saving the properties should use try-with-resources so the streams get closed.

The test harness that auto-answers option panes only records the message text, so it cannot tell which thread opened a dialog. A modal pane opened on the event thread has JOptionPane's own call on the stack while it pumps events. I'll scan the current stack for JOptionPane's class name and prefix the recorded message with "off the event thread: " when it is missing. Existing message assertions will then fail on a wrong-thread dialog. I'll also point startReadsStoredSettings at a dotted directory, "/datos.2026/viejo.txt", and expect the regenerated name to keep that directory.